The music info screen crashes or misbehaves around its lifecycle. Library-change events can arrive when the fragment has no view, or after the song reference has gone, and the `!!` dereference then throws. A media rescan that finishes after the user leaves the screen can hit a detached fragment when it calls `requireContext()`. Pending artwork loads keep running after the view is destroyed, and the media-ID lookup can leak its cursor. The screen should leave and re-enter cleanly, with no crashes or leaked resources, and media-library updates should still close it when its song disappears.

Right now `onCreate` registers the fragment with EventBus, but `onDestroyView` unregisters it. When a fragment goes to the back stack and its view is recreated, `onCreate` does not run again, so the subscription is lost after the first view teardown. Meanwhile events that arrive between `onCreate` and the view being created reach `onEventMainThread` with no binding. I'll move `register` into `onViewCreated` so it pairs with the existing `unregister` in `onDestroyView`. That ties the subscription to the view lifetime, which is what the handler really depends on, since it can end up calling `viewModel.requestClose()`. Moving `unregister` to `onDestroy` would also balance the calls, but it would keep delivering events to a fragment with no view, so I prefer the view pairing.

Inside the handler, `song!!.artist` throws if `song` is null. I'll take a local snapshot and return early when it is null. If `findSong` returns null, the screen still closes.

`rescanMediaFile` uses `song!!` twice and passes the raw `context`. `sendMediaScanBroadcast` calls `requireContext()`, which throws once the fragment is detached. I'll capture the song and the application context up front and bail if either is missing. The scanner connection will then hold the application context, not one tied to the fragment's lifetime. The broadcast helper will use `context?` so that a late call does nothing instead of crashing. I should check that `MediaScanListener` does not reach back into the fragment in a way that still assumes it is attached. That code needs a look.

For the ID lookup, the cursor is moved and closed by hand, and an exception in between leaks it. Wrapping it in `use` closes it on every path. The existing behaviour of building the Uri with a possibly null id stays as it is. Finally, `imageRequest` should be disposed and cleared in `onDestroyView` so a late image load cannot write into a destroyed binding. Tests should pin down these cases: a view destroy and recreate cycle still receives `MediaLibraryChanged`; the event with a null song does not crash; a rescan triggered near detach does not throw; and the pending image request is disposed when the view is destroyed.